The dialog fragments (CharmMePaiDialog, RankingMeDialog, SpeedDatingCityDialog, SuperPublicHintDialog and others) look up their layouts, view ids, drawables and colours through a separate AppResources holder instead of the standard generated R class. This indirection is non-standard and hard to follow. It also risks drifting from the real resource ids. The dialogs should reference their resources the ordinary Android way, with behaviour and appearance unchanged.

In CharmMePaiDialog, onCreateView inflates the layout through AppResources.LayoutRes.dialog_charm_pai_layout. setupViews finds the yes and close buttons, the head layout and image, and the two number texts through AppResources.IdRes constants. The sibling dialogs follow the same pattern. SuperPublicHintDialog also pulls backgrounds from AppResources.Drawable2 and text colours from AppResources.Color2. SpeedDatingCityDialog compares v.getId() against AppResources.IdRes values in onClick. The names under AppResources match the resource names one for one. So I can map them mechanically: LayoutRes to R.layout, IdRes to R.id, Drawable2 to R.drawable, Color2 to R.color. I switch the import from com.app.AppResources to com.app.R. I could keep AppResources and re-point it at R, but that keeps a layer with no purpose and leaves two ways to name the same resource.

Other files change as well. I still need to search the project for any remaining AppResources use before deciding whether that class can go. A leftover reference would still compile while AppResources exists, which makes the gap easy to miss. The id comparisons in onClick deserve attention, because they only work if R.id yields the same values the views were inflated with. With R that holds by construction. Verification is mostly compile-time plus a smoke check: each dialog should inflate without a null view or a ClassCastException on the casts. The typeFlag branches in SuperPublicHintDialog should still apply the purple, pink and orange styling.